The action classes handle their result type by switching on the enum's ordinal and matching bare numbers 0 through 5. This is hard to read, because nobody can tell which outcome "case 3" means. It is also fragile. If the result-type enum is ever reordered or gets a new constant, every branch silently starts handling the wrong outcome. We want each branch tied to the result it actually represents, so the dispatch stays correct no matter how the enum is declared.

Right now MainRecommendAction calls result.ordinal() and branches on 0 through 5. Reading the neighbouring actions shows the mapping. 0 is ACTION_RESULT_RUNNEXT, which calls runNext. 1 and 2 are the disable-network and not-response errors, which show a one-button dialog, with different handling for IntroActivity. 3 is the response error, 4 is skip, which runs next and reports the error, and 5 is the intro error. The numbers only line up because of the current declaration order, and the file's own comment says it branches on ordinal. Any reordering of the enum would send, say, a network failure into the skip path, and the compiler would not complain.

The fix is to switch directly on the enum value and name each constant in its case label. Java allows unqualified constants in an enum switch, so I don't need to add a lookup table or helper. Each case body stays the same: dialogs, button-type arguments and onResponseError calls are untouched. Only the labels change, one-for-one with the current ordinal order. The same pattern appears in ProductRecobellAction, CategoryUpdateAction, RegisterDeviceAction, ReviewVoteAction, SplashImageAction, AddressSearchAction and probably others, so I'll convert them all consistently. I also need to check that the switched variable can't be null, because an enum switch on null throws where ordinal() would already have thrown anyway. A test should feed each enum constant and assert the matching queue call and listener callback.